The business certification bank-confirmation screen still uses the old names for the dialog callback, the dialog helper, the presenter's confirm call and the way it reopens the pay screen. The other activities are moving to one consistent naming for these shared pieces. This screen needs to follow suit so it builds with them, while the "pay again" and "confirmed, awaiting review" flows behave exactly as before.

Today this activity receives dialog results through onDialogResult and switches on the tag in args[0]. For "pay_problem", a true args[1] reopens the pay screen through CertBusinessPayActivity.start2 and then calls finish. The screen shows its dialogs through a dialog field, using showAlert for "tomain" and showConfirm for "pay_problem", and the confirm button calls presenter.confirm. Sibling activities are switching their callbacks to handleEvent and their dialogs to a dialogFactory field. Their single-button "tomain" notices become showActionDialog, and their two-button confirms become showConfirmDialogWithButtons or showCenteredConfirmDialog. This screen is probably failing to build against the shared base activity for the same reason, so I'm renaming the override, the dialog calls, the presenter call (submit) and the pay screen's entry point (start) to match.

I'm not adding adapter methods or keeping the old names alongside the new ones, because the other screens simply adopt the new names. I'm keeping the tags, message text, button labels and the finish after paying again the same, so routing through handleEvent is unchanged. I still need to check that the presenter's submit does the same work as confirm and still ends in onUploadSuccess. I also need to confirm that start opens the pay screen the way start2 did. A test should check that each tag reaches handleEvent and leads to the same screen transitions as before.